Two small spots in GspMetaInfo carry needless clutter. The app-label lookup casts the result of a toString() call to String, and the GMT+8 timestamp helper stores its formatted string in a temporary only to return it. Remove both without changing any behaviour, so the code reads cleanly and lint stops flagging it.

In the label lookup, pm.getApplicationLabel(ai) returns a CharSequence and .toString() already yields a String, so the (String) cast does nothing and only draws a redundant-cast warning. In the timestamp method, the Calendar is set to GMT+8, and String.format builds the yyyyMMddHHmmss-style value into a local d that is returned on the next line. Neither spot is wrong. Both are just noise.

I drop the cast and return the String.format result directly. I considered swapping the manual format for SimpleDateFormat, but that goes past a tidy-up and could shift output in edge cases, so I leave the format string and the Calendar fields as they are, including MONTH + 1. Behaviour, exceptions, the NameNotFoundException handling and callers all stay the same. A test, if any, should check that the label matches the package label and that the timestamp is 14 digits in GMT+8.